When a patient replies to a confirmation message, the reply is saved as an empty history record. The send method, the reply text, the message SID and a marking that it is a reply are all lost. The reply history should keep these, along with its creation date.

Right now criaHistoricoResposta takes metodoEnvio, respostaPaciente and mensagemSid. It ignores all three, builds a bare HistoricoMensagemIntegracao and persists it through the BO. The saved row has no data about the reply, and the TipoEnvio enum only has ENVIO, so a reply cannot be told apart from an outgoing message. The same class already has criaHistorico, which takes a longer set of arguments including metodoEnvio, the tipo, the reply text and the SID. It probably also sets the creation date and persists the record. I'll delegate to it rather than set fields by hand here. That keeps one path for building and saving history. I'll pass null for the send-side arguments this method doesn't have.

TipoEnvio needs a new RESPOSTA value. I should check that criaHistorico accepts the null arguments without failing. A test should call criaHistoricoResposta with values such as WhatsApp, Confirmo and SM123. It should then read the row back and check metodo_envio, tipo_envio as RESPOSTA, resposta_paciente, mensagem_sid, and that data_criacao is filled.